Importing suggested questions through the suggestion-import dialog opened from an agent (gai_agent) has no test coverage. The agent's start-question entry should end up with its existing questions kept, empty placeholder rows gone, and the imported questions appended after them, with no blank or duplicated rows.

The existing dialog test only exercises gai_process_imp_suggest under a gai_process parent. There it checks that clicking btnok with an unmatched selection shows the prompt "请输入要导入的推荐问题". The other caller, an agent form whose gai_agent_start entry holds the start questions, is never checked. That path is where row handling matters. An agent can carry an empty first row. A naive import could write into that blank row, leave it in place, or put the new question ahead of the existing ones. I still need to look at the import logic in the dialog plugin to see how it treats blank rows when the parent is an agent.

I'll extend the same test method instead of adding a fixture. I create an agent through host.run("data gai_agent …") with one empty and one "旧" start row, then take the pk from the text after '#'. I open the agent, then the dialog with parent=gai_agent, set suggestitems to "新" and click btnok. Reading the entry from host.current() I assert the questions read "旧,新" and that there are exactly two rows. Together these show the blank row was dropped rather than filled, the existing question stayed in place, and the import was appended once.